The preferences store called "filename" is opened in many places across the app: the version checker, the background service, the progress dialog and the test helper. Every call passes a bare 0 as the mode argument. Readers have to remember what that number means, and a grep for the named mode finds nothing. I want each of these calls to state the intended private mode by its standard Android name. Nothing about how the preferences are stored or read should change. The point is code that is clear at a glance and consistent everywhere the file is opened.

Inside CheckVersionActivity, the "filename" preferences file is opened again and again through AboutActivty.getSharedPreferences("filename", 0). This happens in getsvnversion when it seeds SvnOnlineVersions, isunzip and XmlVersions from the string resources. It happens when the JSON response supplies SignKey, createtime, isTimeOut and appState. It happens in the fallback branch that reads isTimeOut and appState back. It happens when the bundled YDBsvnversion or YDBxmlversion is at least as new as the online one. And it happens in the Wi-Fi update branch that writes OffLinePackageUrls. Every one of these passes the literal 0 as the mode.

The literal works because Context.MODE_PRIVATE is 0. The problem is readability, not behaviour. A bare 0 says nothing about intent. A reader cannot tell whether private mode was chosen on purpose or the argument was filled in without thought. Searching the code for MODE_PRIVATE also misses all of these sites. Because the same file is opened from several classes, I want every opener to say the same thing in the same words.

The fix is to pass the named constant at each call. This class is not itself a Context; it calls through the AboutActivty reference. So here I write Context.MODE_PRIVATE, and I need to check that android.content.Context is imported, adding the import if it isn't. In MyService and ProgressDialogActivity, the classes extend Service and Activity, so the inherited MODE_PRIVATE can be used unqualified, as in getSharedPreferences("filename", MODE_PRIVATE). The test helper preferences() in CheckVersionActivityTest opens the same file through RuntimeEnvironment.getApplication(). It should use Context.MODE_PRIVATE too, so it visibly opens the file the same way the production code does. That file probably needs the Context import checked as well.

The code suggests an alternative: pull the repeated getSharedPreferences("filename", ...) calls into one helper, or hold a single SharedPreferences field, since the same lookup appears more than a dozen times. That is a bigger refactor. It touches control flow inside nested branches and gives more room for mistakes. I keep this change mechanical. Every call stays where it is, only the mode argument is spelled out, and the existing editor.commit()/edit.commit() calls stay exactly as they are. A later consolidation can build on this.

There are no behavioural edge cases to speak of. The constant's value equals the literal it replaces, so the file name, the keys written and read, and the commit semantics are all unchanged. The one thing to watch is compilation: a missing Context import would fail the build rather than change behaviour, so I verify each touched file compiles. I also avoid touching any call that does not open "filename", and I leave the key strings and defaults alone.

For tests, the existing CheckVersionActivityTest already reads back through preferences(), so the suite should pass unchanged once the helper uses the named constant. What a test should pin down is that production code and the test helper see the same store. Values that getsvnversion writes, such as SvnOnlineVersions defaulting to the YDBsvnversion resource and isunzip being "false" on first run, must be readable through preferences() afterwards. If that round trip holds, the mode argument has not drifted between writer and reader.